The prediction screen's setup code clutters itself with explicit casts on every view lookup: the toolbar, the recycler view and the title text view. With a recent AndroidX/support library, the generic view lookup already returns the right type, so these casts are noise and get flagged as redundant. Clean them up so the screen reads clearly, with no change in behaviour.

In onCreate of DuDoanActivity, each findViewById result is cast by hand to Toolbar, RecyclerView or TextView before it is assigned. Since findViewById became generic (API 26 and matching support/AndroidX versions), it infers its return type from the target, so the casts add nothing. They are probably being flagged as redundant. I'll drop the casts and assign directly; typing is the same because the targets are declared as Toolbar, RecyclerView and TextView. The build has to target a version with the generic signature, which I should check in the build config, though the project probably already does.

I notice recyclerView and layoutManager are set up twice in onCreate, once before the title section and again after the debug log, the second time also with setHasFixedSize(true). I'm keeping this strictly to cast removal, so I only strip the cast in both lookups and leave the duplicate setup for a separate cleanup. No behaviour changes, so no new test is needed; it is enough that the project compiles and the screen still shows its toolbar, title and list.